When the supply list request in Releasepresenter fails, whether with an error code or a network error, the view is never told. The screens that show the list then leave their refresh or load-more spinner running, and they keep a page number that was never loaded. A failed request should be reported to the view so the screen can recover.

Today getsupply in Releasepresenter sends the jsonRootBean and passes successful results on. On failure it only calls checkResult in onCodeError, or httpError plus a log in doOnError. ReleaseView already has a getCarError(String) callback. It seems to be empty in RecommendFragment and TouristSourceFragment, so a failed load leaves the smart refresh layout hanging. The page counter was also already incremented for load-more, so the next attempt skips a page. I'll call mView.getCarError with reponse.getMessage() in onCodeError and with mes in doOnError. I'll keep the existing checkResult and httpError calls ahead of it so the current toast and error handling stays.

The views then have to act on getCarError. Those fragments will call endSmart and, if page > 1, decrement page. That rollback only makes sense because load-more bumps page before the request, which I should confirm. Other ReleaseView implementers such as UserRecommendFragment also get this callback now, so I'll check what their getCarError does. A test should fail the request on both paths and check that getCarError is called once with the message. On a page-1 refresh failure, page should stay at 1.